When a user turns off substitution notifications for their class and then pulls to refresh, new substitutions are fetched and stored, but the substitutions panel does not show them. It keeps showing the old content until the app is reopened or the view is rebuilt some other way. Whether a class gets notifications should only decide whether a notification is posted. It should not decide whether the panel reflects fresh data. After a successful refresh, newly fetched substitutions should appear in the panel regardless of the class's notification setting.

In ScheduleUpdateTask's post-fetch handling, the pager refresh sits inside the notification-enabled branch. That block calls Lesson.pagerAdapter.reload(), reattaches the adapter to Lesson.viewPager, sets the offscreen limit, syncs Lesson.tabLayout and restores the current item. It is nested inside the same branch that builds the notification and calls UpdateNotificationService.notifyReplacements. The code's own comment says as much: the reload happens only there. So with notification_replace set to 0 for the selected class, the rows land in db_replace_class, but the visible fragments are never reloaded.

The fix is to close the notification branch before the try block, so the reload runs whenever fetchOk is true. I could instead call reload in an else branch, or duplicate the block. Hoisting is simpler and keeps one code path. The try/catch stays as it is, so a failure while reloading is still only logged. The last-update stamp after it still depends only on the fetch succeeding. The comment needs rewording to say the reload no longer depends on notifications. Nothing else about when the stamp is written changes.

The test should reproduce the real scenario. The school's substitution page gets dated to the coming Monday, since that is the panel's first page. It imports a class and switches off notification_replace through DatabaseHelper.updateClassField. It adds a substitution, then pulls to refresh. It should assert two things. First, the row "3 1a - chemia Lis Ewa" is stored. Second, the fragment tagged "android:switcher:" + R.id.replace_pager + ":0" contains "Lis Ewa" in its texts. The date rewrite matters, because a substitution on a date not shown on page 0 would pass the storage check but not the display check for the wrong reason. The backend must be stopped at the end, like in the neighbouring test.